The Logging page of the options dialog misbehaves when the server cannot supply its logging settings. If fetching the settings fails, the panel carries on and fills its controls from settings that never arrived, so it can crash or show junk. Pressing OK then tries to validate and save that unloaded state. If saving fails, the error only goes to the log and the dialog closes as though it worked. The page should disable itself cleanly when the settings cannot be loaded. OK should still close the dialog in that case. A failed save should be reported to the user.

Today the panel's init asks the options server command for the logging handler and then makes one bare `wait()` for the callback that sets `m_optionsHandler`. A spurious wakeup, or a notify that fires before the handler is stored, lets init go on with `m_optionsHandler` still null. If `getServerCmdObj` or `getOptions` throws, the catch only logs the error, and the code below it then reads fields such as `m_logHistoricalDataWithEvents` from a null handler. I will put the wait inside a loop on `m_optionsHandler == null`. In the catch I will call `disablePanel` with the panel's `IDS_FEATURE` string and return, so the controls are never loaded from nothing.

Once the controls are loaded I also need to call `updateState()`. The checkboxes are set from code, so the dependent fields probably don't yet match them. The OK handler needs a guard too. If the feature is enabled but `m_optionsHandler` is null, the load failed and there is nothing to save. In that case I will call `doneOK()` at once and not run the time-field checks. I considered other places to handle this, but a check at the top of `handleOK` is the simplest and does not touch the normal path.

When sending the options to the server fails, the catch currently logs and falls through to `doneOK()`, so the user believes the save worked. I will show the exception text in an error dialog and return, which leaves the options dialog open so the user can retry or cancel. Tests should cover three cases: init when the server lookup throws (panel disabled, no null dereference), OK after that failure (dialog closes), and OK when sending throws (error shown, dialog stays open).